The medical forum detail loader has parameter names that say nothing about what they hold: paramNetworkOperation in the request callbacks, paramString for the cached text that gets parsed, and paramLocalDataClass for the detail being serialized. Anyone reading the caching and status logic has to work out from context what each one is. The wanted outcome is a loader that reads plainly, with the same behavior as today, as part of a wider cleanup of generic local and parameter names across the app.

The loader builds a MedicalForumDetailRequest with a ToastFailureCallback. On success with non-null parsed data it casts the data to MedicalForumDetail and goes on to store it and set status 3. If the result or its data is null, it calls operationExecutedFailed, which sets status 5, the same as a network failure. localDataFromString returns null for empty or missing text. Otherwise it parses the text as a JSONObject into a fresh MedicalForumDetail and catches any exception. localDataToString serializes the detail through toJSONObject and expects a non-null value. None of this is wrong. The only problem is that the names paramNetworkOperation, paramString and paramLocalDataClass hide what these values are.

I rename them to operation, localData and detail. The name detail is fine in localDataToString. The name detail inside localDataFromString belongs to a different method and does not clash. I keep the change to renames only. I leave the status codes 3 and 5, the null-data fallback, and the missing null guard in localDataToString as they are. Changing those would mix behavior into a readability pass, and their existing comments already describe them. Renaming parameters in overrides does not change their signatures, so the base class and callers need no edits.

The same kind of cleanup fits the request class's parseResponseString context parameter and similar throwaway names in other activities and fragments. I handle those alongside this one so the loader is not the only place left using the old style. Tests have nothing new to cover. Existing behavior should hold: status 5 when data is null, null for empty cached text, and a round-trip through localDataToString and localDataFromString.